The support repository's contactSupport and feedback take nullable strings, which does not match the non-null contract the rest of the app expects. Every support field, including the feedback order id, should be required, so that the interface and its implementation agree and no null ever reaches the support request.

Right now DefaultSupportRepository declares firstName, lastName, email and message in contactSupport as nullable. In feedback, message and orderId are nullable too. Its comments say that nulls are sent as given. The SupportRepository interface already declares contactSupport's message and feedback's message as non-null. Its feedback orderId is nullable, with a comment saying feedback need not refer to an order. I am making the whole contract non-null: orderId becomes required in the interface, that comment goes, and the implementation's signatures match it exactly. I am not adding checks inside the repository for null or blank values, because the types now enforce presence. The existing rule stays: no blank or format check happens here.

Because orderId is now required, callers that sent feedback without an order will probably break at compile time. Each of those call sites needs a look to decide what it should pass. The SupportFeedbackRequest and contact request fields also need checking against the new types. A test should pin down that each argument is forwarded verbatim, blank strings included, and that needFollowUp is always present in the feedback request.